Our compiled selections build list field types with a project-local ListTypeBuilder helper whose several entry points hide the resulting type's shape. The login code errors and warnings fields should express their types with Apollo's own type wrappers instead, so that every selection file describes list types the same readable way.

Right now the errors and warnings fields in LoginCodeFields get their types from ListTypeBuilder.build, passing LoginCodeErrorType.type and LoginCodeWarningType.type. Other selection files call notNullList or list on the same helper. Reading a call site doesn't show whether the items or the list are non-null. Apollo already provides notNull() and list() extensions, so I'll write each type as the element type, then notNull(), then list(). That spells out a nullable list of non-null items. notNull is already imported here; I need to add list and drop the ListTypeBuilder import.

Before swapping, I should confirm that build produced exactly that shape, with non-null items and a nullable list, so the field types don't quietly change. The same check applies to the list and notNullList variants in the other files. Once no callers remain, ListTypeBuilder can probably be deleted, which still needs a look. A test should assert that the errors and warnings types are a list wrapping a not-null wrapper around the element type, with no not-null wrapper around the list.